On the done home screen, the three counters (total, important, and the crc count) keep showing old numbers once the lists become empty. For example, after the last done items are deleted and the user comes back to the home screen, the total and important counters still show their previous values instead of going blank. The counters should always match the latest count data from the server. A count of zero should show as empty text, the same as it already does when the lists have items.

In NewDoneFragment1, the callback for the unfinished-event list parses the response into dataBean2. It sets tv_sum_all, tv_important and tv_crc only inside the branch where the list is non-empty, next to where it shows layout_done and builds the recycler adapter. When dataBean2 or its data list is null or empty, the code takes the default-background branch and never touches the counters. Whatever the last non-empty response wrote stays on screen. So stale numbers are a direct result of where the updates sit, not a server problem.

My fix is to move the three setText calls up so they run right after parsing, whenever dataBean2 is not null, whatever the list size. I keep the existing rule that zero shows as empty text. I could instead add resets to the empty branch, but that would copy the formatting logic into a second place. Updating in one place before the branch keeps the counters tied to count_obj alone. One edge case still needs a look: a response where dataBean2 exists but getCount_obj() is null. That call was already unguarded before, so I am leaving it as it is. The doc fragment's getDataNum, which is empty today, probably needs the same counter-filling behavior, using its own count bean with all, star and share.

The test should set up two events, check that the counters read "2" and "1", then set both events' status to 0. After a pause/resume so the data reloads, tv_sum_all and tv_important should read as empty strings.